The person-detail block (name, sex, calendar type plus birth date, birthplace) is formatted separately on the second and fourth master-test screens, so the two copies can drift apart. The second screen also prints an entry for every slot up to the chosen count, even slots with no name. Both screens should list people the same way, skipping nameless entries, so the summary stays clean and consistent.

Today `others` in MasterTestFourthActivity parses the remark JSON into a TestNameSubmitBean, returns "" if that is null, then walks slots 2 to 5. For each non-empty name it prefixes "\n\n" and appends the four labelled lines. MasterTestSecondActivity builds the same lines in its own loop over the first `nameSize` slots, capped at 5. It puts "\n\n" between entries but never checks for an empty name. I'll move the formatting into one static helper on the second activity, `people(bean, from, to)`. It skips empty names and puts "\n\n" only between emitted entries. The second screen calls it with 0 and `nameSize`. The fourth calls it with 1 and 5 and adds the leading "\n\n" only when the result is non-empty. That keeps the fourth screen's output exactly as before.

I prefer a shared helper over keeping two parallel copies, because the label text and the sex and calendar mapping should live in one place. The null bean guard stays in `others`. TextUtils is then unused in the fourth activity, so I drop that import. The second activity probably needs the import, which still needs a look. A test should pin down three things. The fourth screen's text must be unchanged when names are mixed empty and filled. The second screen must omit nameless slots without leaving stray separators. A null remark must still give "".